The invite page and the lottery (rotate) page both host bridged web content, but nothing checks what happens when that content links to another site. Such links should open in the phone's browser while the bridged page stays put, and links within our own backend should keep loading in place. That guarantee needs to be pinned down so a regression can't expose the bridge to foreign pages.

Both `H5InviteWebActivity` and `H5actWebActivity` set a `WebViewClient` on their web view, and the intended navigation rule is probably already in their `shouldOverrideUrlLoading`: keep same-host URLs inside the bridged view and hand anything else to an `ACTION_VIEW` intent. I'm treating this as a coverage gap and writing a test only. Before relying on it, I still need to read both clients to confirm they behave the same way. If one of them differs, that activity needs fixing and the test will show it.

I'll open both screens against `AppHost.backend`'s host and let `AppHost.run(500)` settle the initial load. I'll drive each client directly through Robolectric's shadow rather than clicking inside the page. That isolates the routing decision from JavaScript and page content.

For each screen, I call the client with an off-site URL and check three things. The last loaded URL must still be the starting page. The next started activity must be `ACTION_VIEW`. Its data must be exactly the foreign URL. Then I call it with a same-host path and check that this URL becomes the last loaded one, which guards against a fix that simply blocks every navigation. Looping over both activities keeps the two hosts from drifting apart.